Across the generated data-binding implementations, the checks for "the whole observable changed" compare the field id against a bare literal 0. The intent is unclear at a glance, and it leans on an undocumented assumption about the numbering. Every such check should test against the data-binding "all properties" id by its symbolic name, with no change in behaviour.

Each onChange handler here sets a dirty bit and returns true only when fieldId equals 0. That covers onChangeIncludeProductHeaderRatingBar, onChangeProductActivityHeaderFiltersRow and onChangeViewModelFiltersViewModel. Any other property id returns false and triggers no rebind. The 0 stands for "everything changed", which is what BR._all denotes in the generated BR class. Writing the literal hides that. Several sibling bindings even add comments like "0 means all properties changed" to make up for it. Replacing the literal with BR._all makes each check say what it means and lets me drop those comments later. The dirty-flag bits, synchronization and return values all stay as they are.

The same substitution is needed across every binding implementation with this pattern, not just the three methods in this class. A grep for "fieldId == 0" should catch the rest. I still need to confirm that BR resolves in each package, through the existing import or the same-package BR. A test should check that notifying with BR._all still marks the binding dirty, and that a specific property id still leaves it untouched.